The dictionary checks in the ww_screen frame class (checkBooleanTrue, checkStringTrue and their Alt twins) are hard to read. They pass opaque numbered constants such as Lit917 and Lit940–Lit965 to the runtime calls, so nobody can tell what each argument means. The two Alt methods even look different from the first pair only because of those numbers. I want every constant these checks and the sibling frames use to have a descriptive name. Constants that mean the same thing should be shared, so the duplication is visible. Behaviour must stay exactly as it is.

Each of the four methods does a nested dictionary lookup. It looks up "isactive" in $value, then "on" in that result, with "not found" as the default both times. It then compares the result with yail-equal against either Boolean.TRUE or the string "true". If $value is still an unbound Package, the method signals "Unbound Variable" and displays the variable's name from Lit917. Each call also takes a constant that the runtime uses to describe the argument types of the primitive: one for each lookup and one for the "=". Today every call site has its own numbered constant, Lit940 through Lit945 and Lit960 through Lit965. That is why the existing doc comment has to explain that the Alt methods differ only in those Lit constants.

The numbering says nothing about meaning, and the same problem runs through the whole screen class. The frame8 proc uses Lit41, Lit303, Lit406, Lit616, Lit918 and Lit919. The frame10 proc uses Lit207, Lit1019 and Lit629 again. I plan to rename the symbols after what they denote: valueVariable, itemVariable, urlVariable, needinstall1Variable, procName, getValue, cfgFirebase and one. The type descriptors get names after the types they describe, such as keyAnyAnyTypes, anyAnyTypes, textAnyTypes, textTextTypes and numberNumberTypes.

I could just rename each Lit one-for-one, say booleanCheckLookup1Types. That would keep a dozen near-identical fields with no gain. The descriptors passed to the two lookups in these methods appear to describe the same argument shape, and so do the ones passed to "=". Before pointing all four methods at one shared keyAnyAnyTypes and one anyAnyTypes, I still need to confirm in the initializer that the old constants really have equal contents. If any of them differs, it keeps its own field. Once the sharing is in place, the Alt methods are visibly identical to the first pair. The doc comment then only needs to say they repeat the first two checks, without the remark about Lit constants.

Identity is the main edge case. Today each call site holds a distinct object. After this, several call sites hold the same one. That only matters if the runtime mutates or compares these descriptors by reference, which seems unlikely for argument-type lists but still needs a look in callYailPrimitive. The "not found" default logic and the literal keys "isactive", "on" and "true" stay as they are. A missing key still yields "not found", which compares unequal, so the checks return false. The unbound-variable message keeps its wording and only reads its symbol from the renamed field.

This cannot stay inside one file. The ww_screen class declares these fields, so the declarations and their static initialization need renaming and deduplicating. Every frame that reads them has to follow in the same step, at least frame8 and frame10, or the build breaks. The ModuleMethod fields named lambda$FnNNN in ww_screen get the same treatment, with names like fillMenuProc and leftmenuFn. So does the long list of handler symbols, with names like screen1InitializeSymbol. I will search the project for any remaining LitNNN references so none are left dangling.

Tests should show that nothing observable changes. checkBooleanTrue and checkBooleanTrueAlt should return true only when isactive.on is the boolean true. checkStringTrue and checkStringTrueAlt should return true only for the string "true". All four should return false when either key is missing. An unbound $value should still produce "Unbound Variable" with the expected variable name in the message. The frame8 counter increments and the frame10 URL-contains flag deserve the same before-and-after comparison.